When a second user asks for a file while the loader thread is still loading it, that user is not reliably told the load succeeded once it ends. The file also may not be freed after both users let go. Both users should be answered with success exactly once, and the file should be dropped once neither holds it.

Today `LoadListener` does its work in `onStateChanged`. State 6 sends a `ResourceSyncTask` with code 0. Any other state sends -100, and in either case the listener then detaches with `removeHandle(this)`. So a state change that is not the final one, which is likely while a load is still running, reports failure to the waiting request and removes the listener before the real outcome arrives. `onLoadFinished` is empty even though it receives the error code directly. I'll move the logic there: `errorCode == 0` maps to 0 and anything else to -100, and `onStateChanged` becomes a no-op. I could instead filter particular state numbers inside `onStateChanged`, but that depends on knowing what each state means, which is unclear. The finish callback states the outcome directly. I also switch the detach to `releaseHandle(this)`. I expect it both unregisters the listener and drops the hold it keeps on the handle, so the resource can be purged. I still need to check what `releaseHandle` does on the request side.

The test should pin down that the second user gets a level-0 message exactly once and that the file is read only once. Both users should see the same state object, the second user's code should stay 2050, and after `purgeReferences` the tag should no longer be found.